The Copilot components provider no longer builds against the current shared modules. The authorized auth state, the global config parameter for the Copilot tab, the main-screen component type and the main-screen navigation have all changed shape, and the provider still uses the old ones. The behaviour must stay the same: the Copilot tab and its content component appear only for a user with a personal license while the tab is enabled in the global config, and tapping the tab makes Copilot the active main-screen component.

Right now the provider builds its visibility flow from the auth state flow. For an AuthorizedState it pairs authData.id with localId, runs checkLicense on that pair, and combines the result with globalConfig.s2BIsCopilotTabEnabled.resolve(). It then shares the result eagerly with a replay of one. The dispatching function takes a MutableState<String?> for the current tab and passes it, together with "COPILOT", to mainScreenNavigation.dispatchingFunction. The component and the tab are built with named arguments. All of these uses now go against APIs that have moved on.

I will change each one to the form the current modules expose, not redesign the provider. AuthorizedState now carries payload.subject and currentProjectId, so the pair handed to checkLicense comes from those. I leave checkLicense itself alone. The Copilot flag has to be treated as a GlobalBooleanParameter, which means importing that type from the appconfig impl domain. Its resolve() appears to return a nullable Boolean, so I compare it with == true. A null or missing value then hides the tab and does not break the condition. Navigation no longer wants the caller to hold the current-tab state. requestActiveComponent("COPILOT") does the same job, so the dispatching function becomes a plain () -> Unit. Keeping it as the existing field means the tab construction does not need to change around it.

For the main-screen component I import MainScreenComponent2 under the alias MainScreenComponent. That way the construction site keeps its familiar name. Both that constructor and MainScreenTab probably no longer accept the old parameter names, so I pass positional arguments in the same order as before: "COPILOT", 2, 2 for the component, and "COPILOT", 4, 2, the title resource, 1, the icon, the URL paths and the dispatcher for the tab. The icon composable has to go into CustomComponent as a Function3, which needs an explicit cast. Why the wildcard Function3 form is needed is unclear.

Tests should pin down the visible contract. Both lists are empty when the state is not authorized, when the license check fails, or when the flag resolves to false or null. When both the license check and the flag pass, each list holds exactly one Copilot entry with the same indices as today. Invoking the tab's dispatcher should call requestActiveComponent with "COPILOT". Other providers built on the same auth, config and main-screen APIs probably need the same changes, and that still needs a look.